When a community uses Datatrans as its payment provider, a user can finish the Datatrans transaction in the create-payment-method screen and the provider saves the method under an alias. That alias is never registered on the user's payment profile, though. Registration fails with a generic error and the new method does not appear. Datatrans aliases should be registered on the selected profile through the SDK, for the method types that need no card details (such as TWINT, PayPal or PostFinance). That way the screen finishes successfully and the method shows up in the profile's list.

Right now `register` in the create-payment-method view model only handles Evdedor+. It sends those aliases to their own endpoint, and every other provider falls through to a generic `ErrorResult`. The view model's own comment says Datatrans aliases are "not registered yet". The Datatrans flow itself already produces an `AliasPaymentMethod` with the alias and type. What is missing is a way to hand it to the SDK's `createPaymentMethod` on the profile. `PaymentProfilesRepository` already wraps the SDK's payment calls with `call`, `Answer` dispatchers and `fail(...)`, so the new call belongs there, next to the existing profile operations.

The SDK takes a `PaymentMethodDraft`, and each method type has its own draft constructor. I'll map the common `PaymentMethodType` to the matching draft for EASY_PAY, POST_FINANCE, BYJUNO, TWINT, SEPA_LASTSCHRIFT and PAYPAL. Each draft gets the alias and the provider type. I'll convert the provider type by `valueOf` on its name, assuming the enum names match on both sides. Card types would need card details that an alias alone doesn't carry. So rather than build an incomplete draft, I'll return a `PaymentProfileException("cardDetailsMissing")` for them. The method takes `AliasPaymentMethod.Alias` specifically, because only that variant holds an alias. In the view model, a Datatrans result that isn't an `Alias` (for example one completed without one) keeps the generic error. The dispatcher adds `onPaymentMethodRejected`, which fails with "paymentMethodRejected". The created method itself isn't needed, so the result maps to `Unit`.

Other things to watch: `valueOf` throws if a provider type has no SDK counterpart. That is probably fine for Datatrans, but it's worth checking. `profileId` is still `checkNotNull` in the view model, the same as for Evdedor+. I'll update the view model's comment so it no longer lists Datatrans as unregistered. MobilePay stays on the fallback.

For a test, I want an end-to-end Robolectric run. Sign in, create a profile tagged "private", and set a community whose only provider is DataTrans with TWINT. Make the Datatrans transaction complete with a saved TWINT alias, then launch `CreatePaymentMethodActivity`. The test should check that the activity finishes with RESULT_OK and that the profile then holds exactly one method, displayed as "twint".